The storage-set branch of the task dispatcher still types the storage root it receives from ScopedBase as the old Bindings type. That type has been replaced by SharedStorageRoot. The dispatcher needs to use the current type so it compiles and keeps handing the full storage root to the file repository.

In case 3 of the dispatcher, the target is cast to FileRepository and its storageSet, a MapCounterState, is read. The payload is cast to ScopedBase and its bindings field is stored in a local declared as Bindings. The code then null-checks that local under the name "allStorage" and iterates a snapshot of its childList. The field's type is now SharedStorageRoot, so the Bindings declaration and its import no longer match. The fix is to change both the import and the local's declared type to SharedStorageRoot.

I keep the field access, the null check and the childList iteration as they are. Renaming the bindings field on ScopedBase would reach beyond this file, so I leave it. I still need to check that SharedStorageRoot exposes childList as something CollectionsKt.toList accepts. A test should show that the case-3 branch still walks every child of the root passed in the payload.